The generated model class carries needless ceremony in two places. The solver construction builds throwaway parameter and argument arrays before a reflective call, and the rounding helper wraps its result in a redundant cast. I want both simplified without changing what either does, so the code is easier to read and maintain.

Right now the solver setup fills a one-element Class array with the ODE class and an Object array holding this, then passes both to getDeclaredConstructor and newInstance. Both methods are varargs, so the temporary arrays add nothing. I'll pass the ODE class and this directly. That behaves the same, including the catch that prints the stack trace and leaves __solver at its previous value, as the existing comment says. The rounding helper does (double)((int)(x*100.0+roundOffset))/100.0. Dividing an int by the double literal 100.0 already promotes to double, so the outer cast is redundant and can go.

There is one edge case to check. With a single non-array argument, varargs wraps it the same way the explicit array did, so nothing changes. The only things worth pinning down are that the solver still gets built and that rounding still gives two-decimal results, including for negative inputs where roundOffset differs.